Lookups of views by id across the app wrap findViewById in explicit casts such as (TextView) and (ImageView). With a compile SDK of API 26 or later these casts are redundant: they clutter the code and raise lint warnings. The lookups should read without the casts, and behaviour should not change.

In LanguageMenuAdapter's getView, the title, detail and image views are fetched from the inflated list_item_subtitle layout with explicit casts to TextView and ImageView. From API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing the compiler needs. I assume the project already compiles against API 26 or later; that still needs a quick check, because on an older SDK removing the casts would not compile. I drop the casts and leave the declared local types, so inference has a target. The outer (RelativeLayout) cast on the inflate call stays, because inflate is not generic.

The same cleanup belongs in the other call sites: SettingActivity, SettingsListAdapter, RateDialog, PopupMenuAdapter and CropSizeViewHolder. No test is needed beyond a successful build and an unchanged inflated list. A wrong view type would still fail at runtime with a ClassCastException, as it does today.